The smart plug's energy reading (elect) is almost always reported as zero or as a whole number, so users lose the fractional consumption they should see. This happens both when a status payload is parsed and when work status is parsed. Also, copying a plug model loses its on/off state. The plug should show energy to three decimal places, and a copy should keep the switch state.

Both parsing paths, the one taking content and the one taking workStatus, compute elect the same way. They divide the raw long by the int expression 1000 * 3600, which is integer division and truncates. They then scale by 1.0 / 1000 and wrap the whole thing in Math.round. The last rounding takes the value to the nearest integer after the division by 1000. So anything below half a unit becomes 0, and the three decimals are thrown away. I want to round first, at the finer unit, and divide afterwards. Using 3600.0 makes the division floating point. Math.round then gives the nearest whole intermediate unit, and multiplying by 1.0 / 1000 afterwards leaves a value with at most three decimals. A DecimalFormat, as used for power, would also work, but it brings in the locale comma handling that the power line already has to work around. Rounding the arithmetic directly avoids that. Very large counters still fit exactly in a double up to 2^53, which is plenty.

Separately, the copy method sets directionequipment, sessionId and deviceID on plugModel, but not switchState, so a copy reports the plug as off. I need to copy that field too. Tests should parse a known byte payload through both paths and assert an elect value with three decimals. They should also check that a copied model keeps switchState true.